The shared dialog click listener that starts playback after a stream link is picked no longer builds. The classes it reaches into have been renamed and restructured: holder types, callback owners, their back-references to the controller or fragment, the settings field, and a couple of playback methods on the activity and the anime entry adapter. Every case that launches a player, cast, trailer or server stream has to point at the current names again, so that picking a link keeps opening the same player with the same context, URL and episode as before.

The listener switches on caseId and casts target, items, extra and the stored dialog to whatever each case expects. It then walks from the target through one or two back-references to reach a Context and often a SettingsManager, calls a ViewUtils helper or an activity or adapter method with the first StreamLink's url and the first episode, and hides the dialog. Those walks now fail to resolve. LinkActionHandler with episodeViewHolder.episodeFragment, castDialogHandler.castDialogController.settings, QualitySelectCallback.owner.castDialogController, resolveHolder, holder, playStream on the activity and playServer on AnimeEntryAdapter all use names that the surrounding classes no longer have.

The renames are the cause. Other listeners that follow the same pattern have already moved to the new names, and I can copy their paths. In case 0 the target becomes StreamListHolder, which reaches the screen through ref.outer and reads context and settings there. The other listener that handles this holder uses ref.outer.settings, so I keep the field called settings in this case. Case 4's target becomes app.streams.StreamDao with owner.controller. Case 3's callback goes through callback.controller. Both match how the other player listener reaches QualitySelectionCallback and StreamDao. Case 2 goes through parent.controller. On those controller paths the settings field is now settingsManager, not settings, so cases 2, 3, 4 and 11 need that rename. Case 9 reaches the adapter through owner instead of holder. Case 11 uses holder instead of resolveHolder. Case 8 calls launchEasyPlexPlayer on the activity, and case 10 calls AnimeEntryAdapter.playStream, which another listener already uses for its own anime entry path.

I considered putting the navigation behind small accessor methods on each holder, so that the listener stops depending on field chains. That would be a larger change across many classes, though. The sibling listeners all access fields directly, and keeping this one in the same style keeps the work to reference updates. Wrapping the casts or adding new abstractions is outside what is needed to get this compiling again.

Behaviour should stay exactly the same. Each case still uses index 0 of the link and episode lists it reads, and each case that calls a ViewUtils helper still calls the same one as before: playStreamLink, startPlayback, openTrailer or openPlayer. It also hides the dialog after the call, in the same order as now. The existing comments about ordering and unused settings describe behaviour that is not changing, so I leave them alone. I am not touching the default branch or case 1. I still need to check that cases 5 to 7, which I'm not editing, still resolve, because their targets may have been renamed too.

Other places have to line up with these names. The target objects passed into this listener from where it is constructed have to be of the new types, or the casts will fail at runtime instead of at compile time. Any remaining caller of the old holder names, or of playServer and playStream on the activity, needs the same update. A project-wide search for the old identifiers should show what is left.

A test should build a listener for each case with a target of the new type. It should stub the context and settings reachable through the new paths and click it. Then it should check that the expected ViewUtils method, activity method or adapter method receives that context, the first link's url and the first episode, and that hide is called on the dialog. For case 0 and case 2, it should also check that the settings object passed is the one found through the renamed path.